Several comments in the order-cart and payment flow are stale or misleading. They describe things by the wrong name or use a bare magic number where a named type exists. Examples are the submit worker being called an "order submit worker" and the done screen being referred to by "200003". The comments should match the current class names and the named constant, so that readers are not misled.

Today the constructor Javadoc on OrderCartSubmitWorker says it creates an "order submit worker". The class works on an OrderCartSubmitTask, so "cart submit worker" is the more accurate name. In run, the comment on the needPay branch says the non-pay path opens a BaseActivity "with action type 200003". Readers looking for that value would do better with the named constant TYPE_ORDER_DONE. Since the comment is what people read, I'll refer to the constant by name and drop the raw number. Whether the code right there already uses the constant still needs a look. Behaviour does not change. The result code 10009 and the needPay branching stay as they are.

The same wording goes into PayExitListener's onClick Javadoc, which also cites action 200003. I'll also tidy OrderCartActionClickListener's constructor doc. In OrderCartAdapter, the constructor parameter is named weshoporderdetailpageview, which is confusing, so it becomes view. These are comment and naming changes only, so no new test is needed. The existing build and tests just have to keep passing.